Several test classes each define their own small helpers for clicking a view and reading a TextView's text, and some tests borrow these helpers from other test classes. This duplication couples unrelated tests together. The helpers should live in one shared test support place that every test uses.

This test file currently imports `click` and `text` statically from `PersonHomeTest`. That class defines `click(Activity, int)`, which performs the click, idles the main looper and returns the next started activity. It also defines `text(Activity, int)`. Other tests keep their own copies or import from `PracticeTest`. `TestSupport` already provides `find`, `idleUntil`, `row` and `texts`, and in some tests `click`. So the natural step is for `TestSupport` to own `click` and `text`, and for each test to import them from there. Moving each copy into a different sibling test would not fix the coupling.

In this file the only change is that the two imports now point at `TestSupport`, while `start` still comes from `PersonHomeTest`. The `TestSupport` versions probably need overloads for both `Activity` and `View` roots. `click(Activity, int)` must still return the started `Intent`. Some callers pass only a `View`, and `MeTest.next` calls `click(root, id)`. The existing assertions in each test should pin this down, so they need to compile against the shared helpers and still pass.